In the activity's debug/cheat handling, the local holding the stats fetched for level+1 is named as if it held the current level's stats. That misleads readers of the Healer case. Rename it so the name matches what it holds, with no change in behaviour.

The code looks up MapLoader.getHeroLevelData() at game.getCharacter().getLevel()+1, and the comment above it says so. The Healer branch then sets experience to that entry's getExp() minus one, one point short of the next level-up. The variable is called curLevelStats, though, so anyone reading the Healer case could think the hero is being given the current level's threshold. The fix is only a rename to nextLevelStats, at the declaration and at its one use in the Healer branch. It follows the same clean-up of misleading names happening alongside it, such as doLink becoming doLook and fileName becoming mapName.

Behaviour stays the same. The lookup and the minus one are left as they are. The Battle case does not touch this variable. At the top level, the get on level+1 may return null. That question is separate from this rename and is left for a later look. A test would only need to confirm that the Healer path still sets exp to one below the next level's threshold.